The image message cell factory cannot be built with the Picasso instance the rest of the app uses. Its constructor, fields and image-loading calls rely on short, unclear type and method names that do not match the standard Picasso API, which the other cell factories and the messages list already use. Callers should be able to pass their normal Picasso instance. Image cells should look and behave as they do now: placeholder, rounded corners, bounded size, a progress indicator until the image loads or fails, and loads paused while the user drags the list.

Today ImageCellFactory keeps its loader in a field of type `t`, its rounding transformation as `ae`, and its load callback as an anonymous `e_2`. The request chain is a run of single-letter calls: `a(parsed.uri)`, `a(TAG)`, `a(placeholderResId)`, `d()`, `b(maxWidth, maxHeight)`, `e()`, `a(transformation)`, then `a(imageView, callback)`. The scroll handler calls `a((Object) TAG)` and `b(TAG)`, and the progress bar is driven by `b()` and `a()`. The new ThreePartImageCellFactory and AtlasMessagesRecyclerView work with `com.squareup.picasso.Picasso`, so a caller that holds one of those cannot hand it to this factory. That mismatch is what I need to fix.

I want to move the factory onto the public Picasso types, `Picasso`, `Transformation` and `Callback`, and name each call by what it does. I read the chain as load, tag, placeholder, centerInside, resize to the metadata's max width and height, onlyScaleDown, transform, and into the view with a callback. The scroll calls become pauseTag and resumeTag. The explicit `(Object)` cast only chose between overloads of `a`, so it is no longer needed. ThreePartImageCellFactory builds exactly this chain, which makes me fairly confident the mapping is right. I could wrap the unclear types in an adapter, but that keeps two vocabularies alive for no gain. Using Picasso directly matches the sibling factory and makes the constructor signature `(Activity, LayerClient, Picasso)` line up with the others.

The progress bar calls `b()` and `a()` become `show()` and `hide()`. The holder's bar is probably a ContentLoadingProgressBar or something like it. I still need to confirm that its type exposes those two methods, since the new factory assumes it does. The behaviour has to stay the same on both sides. Success and error both hide the bar, so a failed load never leaves a spinner behind. The scroll handler still pauses the tag only on TOUCH_SCROLL and resumes on both IDLE and FLING, as its comment explains.

Other things need to follow. Every place that constructs ImageCellFactory must now pass a real Picasso. RoundedTransform must implement Picasso's `Transformation`, which still needs a check. The build needs the Picasso dependency. The imports from `com.f.b` should go away from this file entirely.

A test should pin down four things. The constructor accepts a `Picasso`. A bind issues a request tagged with the factory's TAG and resized to the metadata's max width and height. Both onSuccess and onError hide the progress bar. Touch scrolling pauses the TAG, while idle and fling resume it.